The profile settings screen is the last piece still written against the old response wrapper and the old listener callback names. The shared listener contract, and the classes beside this one, now deliver Retrofit responses through new callback names, use `UserProfile` for profile data, and log through `Logger3`. Until this fragment follows that contract it will not build, and its profile, settings and status callbacks will not be delivered. It should implement the current listener callbacks, hand each one to the same shared hook the other implementers use, and read the base URL from the current build-stage source.

Today the fragment overrides five `LifecycleListener` callbacks that take the old `ApiResponse` wrapper: `onUserDataLoaded` with `ApiResponse<VwProfile>`, `onSettingsLoaded`, `onSettingsUpdated` and `onStatusLoaded` with `ApiResponse<SettingsData>`, and `onRawDataLoaded` with a raw `ApiResponse`. Each one forwards to an `EventHooks` method of the same name. It also imports `core.Logger` and `core.EndpointConfig`, and `showProfile` takes a `VwProfile`. Every override carries `@Override`, so once the interface changes these methods stop matching and the class fails to compile.

The sibling implementers give me the mapping. `AnonymousDataManager` now implements `onGetProfileReady(Response<UserProfile>)`, `onRestRequestReady(Response<ResponseBody>)`, `onProfileChangeReady(Response<ResponseBody>)`, `onCarportReady(Response<ResponseBody>)` and `onTokenNotAccepted(Response)`. In `AnonymousDataManager` these forward to `EventHooks.onStart`, `onResume`, `onPause` and `onCreate`. I follow the same pairing: profile ready goes to `onStart`, rest request to `onResume`, token not accepted to `onPause`, carport to `onCreate`, and profile change to `onStop`. Reading the old names against the new ones, user data maps to the profile callback, settings loaded to the rest request, raw data to token-not-accepted, settings updated to profile change, and status to carport. The hook names are unclear to me, but keeping them identical across implementers is what matters. `onTokenNotAccepted` stays a raw `Response`, as it is in the other classes.

I could write a small adapter that wraps each Retrofit `Response` back into an `ApiResponse` and leave the fragment's bodies alone. The other files have already dropped the wrapper imports, though, and `ProfileSettingsEditableFragment` now reads the response through `body()` and `raw()`. Keeping a parallel type alive for one fragment would just delay the same work. So I take `retrofit2.Response` and `okhttp3.ResponseBody` directly, and drop the `SettingsData` and `ApiResponse` imports.

Other changes follow. `showProfile` has to take a `UserProfile`. Whatever calls it, probably the `EventHooks.onStart` handler, needs a look to confirm it passes that type. Logging moves from `Logger` to `Logger3` in `onCreateView` and in the interrupt handler of the warm-up loop, matching the other classes. The base URL source changes from `EndpointConfig` to `BuildStage.getInstance().getBaseUrl()`. That lookup happens in two places, `setupChangeDataButton` and the custom-tabs warm-up loop. Both must use the same source, or the warmed-up base would not match the URL the button later opens. I keep the warm-up loop's shape as it is: the 500 ms sleep and the bound of `i < 5`.

One edge case is worth checking in the hooks rather than here. With a Retrofit `Response<ResponseBody>`, `body()` is null on a non-successful response and the payload sits in `errorBody()`. The old wrapper may have hidden that difference. Any `EventHooks` handler that used to read data unconditionally needs a look, and the `ResponseHelper.responseToString` approach used by the editable fragment is probably the pattern to follow there.

For tests, I want to confirm that the fragment compiles against the current `LifecycleListener`. Each of the five callbacks should reach its intended `EventHooks` method with the same response object, especially the profile callback reaching `onStart` and the carport callback reaching `onCreate`. `showProfile` should render name and email from a `UserProfile`. The change-data button and the warm-up should both resolve their base from `BuildStage`.